In BaseCardsSet, the trump-throw checks copy the `cards` field into a throwaway local named `sortCards` before comparing sizes. That makes them harder to read than they need to be. I want these checks to read the field directly, with no change in behaviour. This is part of a wider cleanup of redundant code across the card game.

Two methods in BaseCardsSet assign `this.cards` to a local ArrayList called `sortCards` and then compare its size with the size of the trump-filtered list from `filterSuit(trump, true)`. The local is only another reference to the same list. Nothing is sorted or copied, so the name "sortCards" suggests work that does not happen. These are `isTrumpCardThrow` and the method just below it, which also takes `isCanFinishTurn`, the average and middle values and `rankIndex`. I will drop the alias and compare `cards.size()` directly. That is the smallest edit that keeps semantics identical.

Because the alias pointed at the same object, there are no edge cases around mutation or size. Every condition, including the final `!isTrump || ... || rankIndex < 12` expression, stays as it is. Nothing else in this file needs to change. Existing tests for these predicates should still pass. A useful check pins the case where every card in hand is trump and the played card is trump, which should return true.